Style and property commands (calendar header text colour, button hover colour, tab placement, slider ranges, tree row height and others) mutate the element in place and then hand the same object back to its wrapper through a general replace call. I want these commands to report an in-place edit of the held element rather than a replacement, so the wrapper can react properly.

Right now HeaderTextColorCommand's redo and undo fetch the Calendar from calendarHolder, call setHeaderTextColor with newColor or oldColor, and then pass that same Calendar to calendarHolder.setElement. The object is never replaced; it is only mutated. So calling setElement is really a way to say "this changed," and a replace-style setter probably does replacement work that makes no sense when the element is identical. The wrapper API now offers updateFromElement for exactly this case. I'll switch both redo and undo to it and leave the isEnabled check and the CommandEvent firing as they are.

The same write-back pattern appears in many commands: ButtonHoverColor, SaturdayTextColor, the Tab, Slider, ProgressBar, Tree and Table commands. Each needs the same swap so the wrappers behave consistently. A test should run redo and then undo and check that the calendar's header text colour is correct after each step, that the wrapper still holds the same Calendar instance, and that a CommandEvent fires only when the command is enabled.